The launcher's shared helpers are scattered under misleading names. Preference access, hidden and ranked app lists, saved widgets, wallpaper and app-info shortcuts live in a class called ArrayUtils. Colour helpers such as withAlpha and applyAlpha, plus the DEBUG_ANR switch, live in ColorUtils inside the billing package, which has nothing to do with colours or debugging. Anyone looking for a helper has to guess which class holds it. All of these should sit in one general utility class in the util package, and every caller should use it. Behaviour must not change.

Today the app-loading task reaches into two helper classes. It calls ArrayUtils for the icon-pack preference, the hidden-app list, the ranked-app list and its serialisation, and the saved-widget list and its serialisation. For a single call it also reaches into ColorUtils.withAlpha, which builds the text colour: white at alpha 137 composited over the colour extracted from the icon. Other classes follow the same split. The bottom menu reads ColorUtils.DEBUG_ANR, the hotseat uses ColorUtils.withAlpha for its background, and the icon text view uses ColorUtils.applyAlpha for its glow. The settings listeners and the sort screens go through ArrayUtils.

The problem is placement, not behaviour. ArrayUtils has become the general-purpose helper class, yet its name suggests collection utilities. ColorUtils sits in the billing package, so UI and debug code pulls in a billing import just to adjust an alpha value or check a debug flag. I want one class, util.Utilities, that holds both sets of static members under their current names. The call sites then only change the class qualifier and the import.

I could have kept ColorUtils as its own class and just moved it into util. That still leaves two classes for what is really one grab-bag of statics, and callers like this loading task would keep importing both. I could also have left ArrayUtils and only renamed it. That drops the misleading name but keeps the billing-package dependency. Merging everything into one renamed class fixes both issues in a single pass. Keeping the method names (getPrefs, getHiddenApps, getRankedApps, saveRankedApps, serializeRanks, getSavedWidgets, saveSavedWidgets, serializeWidgets, withAlpha, applyAlpha, DEBUG_ANR) means no logic at any call site has to be touched. ActivitySort calls getPreferences and toPreferenceString, which are different names from getPrefs. Those also need to exist on the merged class under those names, and I will check whether they are just aliases of the same helpers.

The edge cases are in the logic around the calls, and that logic must stay exactly as it is. When the stored icon-pack name matches no installed pack, pref_key_icon_pack is cleared so the lookup is not repeated. The ranked list is written back only when invalidEntryFound is set. The saved widgets are written back only when an entry was actually removed. DEBUG_ANR being a compile-time constant matters too: LauncherBottomMenu.DEBUG_VALUE derives from it, so its value has to carry over unchanged.

Beyond this file, every importer of either old class has to switch over. That includes the bottom menu, hotseat, icon text view, widget sort adapter, sort activity and the grid settings listeners, plus further files I still need to grep for. The import of app.billing.ColorUtils goes away everywhere it was only used for these helpers. Once nothing references ArrayUtils or ColorUtils, I expect to delete them. If anything in the billing package still depends on ColorUtils for something else, it needs a look before deletion.

A test should pin down that nothing observable moves. It should check that withAlpha(Color.WHITE, 137) and withAlpha(Color.WHITE, 51) return the same ints as before. It should check that a missing icon pack still clears the preference to an empty string. Serialising and re-reading ranked apps and widgets should round-trip to the same lists under the same preference keys. A compile of the whole project with the old classes removed confirms no stray references remain.